On my own profile, a new user who has never set a motto has no way to reach the motto editor, because the company/signature line it hangs off is hidden until a motto exists. I want to be able to tap my name to set the first motto. Also, after I save my supply and then my demand, the supply gets wiped on the server, and the reverse happens too. Both fields should keep their values.

The motto editor can only be opened from tvCompanyText, through the tv_company case in onClick. For a user with no motto that view is hidden, so a first motto can't be set. The simplest fix is to register tvUserName as a click target only in the own-profile branch, next to tvCompanyText. Then tv_username can fall through to the existing tv_company case, so both open the same editing screen with the same bundle. Making the hidden view visible with a placeholder would change the layout for everyone, so I'm not doing that.

The supply/demand save sends both fields every time and fills in the other one from userDetail. But the text just entered only goes into the TextView, never into userDetail. So a later edit of the other field sends a stale empty value. I'll write the content into userDetail with setAppyStr or setDemandStr before putting supply and demand into params. The test should save supply and then demand, and check that the server still has the supply. A second test should tap the name, set a first motto, and check that the motto is stored and displayed.